The minishop view factory in MinishopDI still builds the old CreateMiniShopView. Callers that get their minishop view through provideCreateMiniShopView should receive the newer V5 view variant, so minishop screens use the updated presentation behavior consistently with the other factory.

Right now provideCreateMiniShopView builds a plain CreateMiniShopView from provideGetMinishop, provideItemViewFactory and a MinishopService that gets a freshly created in-memory request time repository. ActionFactory.createCreateMiniShopView is moving to CreateMiniShopViewV5 with the same arguments, so this DI entry point needs to follow or the two paths will hand out different view types. I keep the declared return type as CreateMiniShopView and only construct the V5 class. That probably means V5 is a subtype that accepts the same three constructor arguments, which I still need to check. Keeping the type means no caller signatures change.

The per-call MinishopService and its fresh repository stay exactly as they are, so the comment about views never sharing a request time repository through this factory still holds. I add the import for CreateMiniShopViewV5. The existing CreateMiniShopView import stays because the return type still uses it. A test should assert that the provider returns a CreateMiniShopViewV5 instance and that two calls do not share a MinishopService.